The current-order screen class has several local names that don't say what they hold. There is a field `boxNumTV` sitting next to `boxNumTextView` even though one is a label and the other is a value. There are helper parameters `ppName` and `pPhone`, an `mIntent` local that looks like a member field, and an `op` local that holds a visibility constant. Anyone reading or changing the box-number display or the address/phone span has to decode these names first. I want the names to describe their roles, with no change in behaviour on screen.

In `CurrentOrderLayout`, the box-number block on the order screen is three views. `boxNumImage` is the icon. `boxNumTextView` is bound to `R.id.current_order_box_num`. `boxNumTV` is bound to `R.id.order_box_num_label`. `showBoxNumView` toggles all three together. The layout id says plainly that the third view is a label, but its field name is just a shorter spelling of the second one's. So "TV" versus "TextView" is the only thing telling value from label. I'll rename the field `boxNumLabel`, which matches its resource id and sits cleanly beside `boxNumTextView`.

`addClickableAddressSpanToView` takes an address, a name and a phone. It builds "address\n(name-phone)", and when the phone isn't blank it makes the phone part clickable and coloured so a tap opens the dialer. The parameters `ppName` and `pPhone` are unclear. They don't say whose name or phone this is, and the `p` prefix clashes with `pActivity`, where it means something else. They are the contact attached to the address, so `contactName` and `contactPhone` say that. The phone parameter must stay `final`, because the anonymous `ClickableSpan` reads it inside `onClick`. Every use of it has to move together: the blank check, the append, the `tel:` URI, and both `index + length()` span bounds. If any one of them still pointed at the old name, the code wouldn't compile. That is a useful safety net, but I'll still check the span ranges by eye.

Two locals get the same treatment. In the QR image click listener, `mIntent` uses the member-field prefix for a plain local. Renaming it `intent` also matches how the dial handler in the span helper already names its intent. In `showBoxNumView`, `op` holds `View.VISIBLE` or `View.GONE`, so `visibility` is the honest name.

I'm choosing renames only, not restructuring. One could argue the three box-number views belong in a container view toggled once, or that the address helper should take an order object. Those would touch the layout XML or callers and change more than readability. The request is to make the existing code legible. The `"s1"` extra key passed to `EncodeActivity` is also opaque, but it is a contract with another activity. Renaming it would need a matching change on the reading side, so I'll leave it alone.

What else has to change: all these names are private members, parameters or locals. The rename is contained in this class, and the callers of `addClickableAddressSpanToView` pass arguments by position, so they are unaffected. The field rename covers its declaration, the `findViewById` assignment and its one use in `showBoxNumView`. I'll search the class for any other reference to the old field before finishing. The resource ids and `findViewById` calls themselves stay the same, so the layout binding doesn't move.

For verification, behaviour should be identical. The box-number icon, value and label should still appear and disappear together. An address with a non-blank contact phone should still render the phone in the blue span, and tapping it should open the dialer with that number. A blank or null phone should produce just the name, the hyphen and the closing parenthesis, with no span. Tapping the QR image should still launch `EncodeActivity` with the order id under `"s1"`. A quick manual pass over those three paths, plus a clean compile, covers it.